The points screen still builds its request URLs from the old API URL accessor on AppConfig. That accessor is being replaced across the app, and other screens are moving to the new base URL accessor. The points balance and detail requests need to go to the same backend endpoints under the new naming, so the screen keeps compiling and loading data.

The points screen makes two requests. needsStatusBarTint fetches "point", which returns the balance, the total record count and the first page of details in one response. loadPointDetail pages through "point/detail" using begin and count. Both prepend AppConfig.getApiUrl(). Across the app the accessor is being renamed to AppConfig.getBaseUrl(); the stamps, settings, profile and invite-code screens make the same switch. If getApiUrl goes away, this file stops compiling, so I'll point both calls at getBaseUrl().

I'm leaving the paths, the query parameters, the HttpHelper.get method and the SessionCallback(this, false) callbacks untouched. This screen already uses HttpHelper.get, so unlike some other screens no helper rename is needed here. I should check that getBaseUrl returns the same prefix, including a trailing slash, that getApiUrl did, so "point" and "point/detail" still resolve correctly. A test should confirm that both requests hit the same endpoints as before and that paging still sends the begin and count values.